Two places work out the server address on their own: the API client, and the screen that opens the 淘宝/账单认证 web page. If they drift apart, the web page could point at a different server than the API calls. Both should always use the same address.

Right now `gotoLMSDK` reads the `server_url` system property and falls back to `R.string.server_url`. It appends "/" if the value lacks one, then adds "page/" + type and the token. `ServiceFactory` reads the same property with the same fallback and passes it straight to Retrofit's `baseUrl`. I want one lookup. `ServiceFactory` already owns the server address for the API, so I'll put a static helper there that takes a `Context`, and call it from both places. I'd rather do that than keep a second copy in `BaseActivity`.

The helper will document that the address ends in "/". Retrofit probably insists on that for its base URL anyway. So I'll drop the ad-hoc slash fix in `gotoLMSDK` and rely on that contract. One edge case: an override property set without a trailing slash would now give a malformed web URL instead of a corrected one. The resource value and any overrides still need a look to confirm they end in "/". A test should check that the web URL equals the resolved address + "page/" + type + "?token=" + the token, both with the property set and with the resource fallback. The title choice stays as it is.